The in-call keypad view no longer compiles against the shared Compose theme and components. The theme colour constants it uses are now PascalCase, so white and red50 are gone. KeyPadView and Talk360CircularButton have also renamed their parameters. The keypad overlay shown during a call needs to build again and look and behave as before: white header text, the red hang-up button, the hide-keypad label, and key presses forwarded to the caller.

Right now InCallKeypadView imports the lowercase colours white and red50 from the theme package. It passes KeyPadView a keyCodes list taken from KeyPadUtils.allKeys, plus a cellSize flag and an onKeyEntered callback. It gives Talk360CircularButton an iconRes and a bgColor. The theme now exposes White and Red50, though only White shows up in the imports of the neighbouring in-call screens and InCallQuickActions. So every one of these references breaks. The fix is to follow the new names rather than add lowercase aliases in the theme. Aliases would keep two spellings alive, and the other call-screen files are already moving to the PascalCase names.

For KeyPadView I switch to keys = KeyPadUtils.getAllKeys() and onKeySelected, and I drop cellSize entirely. I should check that the component's default sizing still gives the 0.6 weight area the same cell layout it had with cellSize = true. Otherwise the keypad may render differently. The forwarding lambda keeps the same value/keyCode shape, so callers of onKeyEntered see no change. The hang-up button moves to icon and color with the same drawable and red, and the Modifier and onClick stay as they are. The text styles keep the h1 and subtitle2 styles and only change the colour reference. A preview or screenshot test should confirm that the keypad still draws all keys, that the hang-up button stays centred and red, and that tapping a key still calls onKeyEntered with the right code.